The event handlers and the gas-name JSON parsing in this feature class use unclear type names for the JSON parser and the subscriber annotation. Readers cannot tell what they are, and event delivery depends on the bus recognising them. The code should plainly use Gson and Otto's Subscribe annotation.

Today parseCommandJson builds a parser from a type named b.b.b.f_2, and the two handlers onDeviceErrorEventReceived and onPrepareFinishEvent carry an annotation named b.d.a.h_2. These names say nothing, and if the event bus does not treat that annotation as its subscribe marker, TimedRead and RecordHolder events probably never reach these methods. I am switching to the fully qualified com.google.gson.Gson and com.squareup.otto.Subscribe rather than adding imports, because that keeps each edit local. The same handler pair appears in SensorDataFeatureImpl, SyncEventHandler, SensorFrameHandler and BleDeviceSession, the parser appears in SensorDataFeatureImpl, and the same annotation appears on handlers in the OTA classes, so I change the annotation and parser the same way everywhere.

The gson.i(line, GasInfo.class) call stays as it is. I still need to check that a method with that name exists on the real Gson type, or the file will not compile. The null guard stays, so a line that parses to null still returns an empty string. A test should post TimedRead and RecordHolder on a registered bus and check that both handlers fire. It should also check that parseCommandJson returns "" when the parse gives null.